The keg block's removal and use handlers are hard to read and maintain. Every access to the keg's state repeats a cast of the looked-up block entity to KegEntity, sometimes several times on one line, and the local variable is called barrelEntity even though it holds a keg. The filling, serving and screen-opening paths should read plainly, with the keg referred to once after its type is checked. Behaviour has to stay exactly as it is now: the same fill and serve conditions, the same level changes, sounds, drops and screen opening.

Both handlers follow the same pattern. When the block is replaced by a different block, the removal handler fetches the block entity with m_7702_, checks instanceof KegEntity, and then casts again to call drops(). The use handler, on the server side only (when m_5776_ is false), fetches the block entity into a variable named barrelEntity and checks instanceof KegEntity. After that, every read or write of waterLevel, maxWaterLevel, beerLevel and beerType goes through a fresh cast. So does the NetworkHooks.openScreen call. The fill condition alone contains three casts, and the increment line contains two.

Nothing is functionally wrong. The problem is noise. Each cast is one more place where a typo could target the wrong type or object. The name barrelEntity suggests a different kind of block, and that misleads anyone reading the keg logic.

The cleanest fix is pattern matching in the instanceof check, which binds a typed local named keg. That variable is definitely assigned inside the true branch, and it covers everything in that branch, including the fill branch, the mug branch, the beerLevel decrement after the drink chain, and the screen-opening fallback. I considered declaring a separate KegEntity local after the check and casting once. That still needs an explicit cast and an extra line, so pattern binding is tidier. I also rename the raw lookup variable to blockEntity, which matches the removal handler and describes what the lookup actually returns. The project must compile at a Java level that supports instanceof patterns. Since records and other modern features are common at this Minecraft level, that is probably already the case, but I should confirm it against the build configuration.

The semantics stay identical. The fill check still requires that the item matches Items.f_42447_, that waterLevel is below maxWaterLevel, and that beerLevel equals 0, and it still adds 8. The serve check still requires the mug item and a nonzero beerLevel, and it still subtracts 2 after the drink chain. The outer else branch, for a non-keg block entity at the position, is untouched. Because the binding only exists where the type check succeeded, a null lookup or a different entity type still falls into that else branch, just as before. The removal handler keeps its rule that drops only happen when the block type actually changes, so rotations keep the entity and its contents.

Nothing else needs to change. The fields are accessed the same way they were before, and no signatures change. I should make sure that no other variable in either method scope is already named keg, because a shadowed name would fail to compile. The comments about super running after drops and about the ServerPlayer cast remain accurate.

For tests, the refactor should be locked down by behaviour. Using the fill item on a keg with room and no beer raises waterLevel by 8. Using it on a full keg, or on one that contains beer, opens the screen instead. Using a mug with beer present lowers beerLevel by 2 and gives the drink that matches beerType. Breaking the keg calls drops, while a same-block state change does not. A non-keg entity at the position still reaches the error branch.